Parts of the menu screen's code are harder to read than they need to be. The loop that re-subscribes saved team notification topics names each `Equipo` "match", which suggests a fixture rather than a team. Every screen-launch branch names its intent `a1`. An ad request is built early in setup and then apparently never used. The notifications screen also casts each team from the config list to `Equipo` for no reason. The wanted result is clearer names and no dead statements, with exactly the same runtime behaviour.

The menu activity does three things this cleanup touches. Early in setup it builds an `AdRequest` into a local called `adRequest`, just before the comment and the `if (mInterstitialAd != null || config != null)` block that deals with ads loaded before consent is resolved. Later it walks `config.getLISTA_EQUIPOS_CONFIG()` and, for each team whose push id is stored as `true` in prefs, subscribes to that push id as a Firebase topic. After that it checks `irPantalla` and launches the standings, scorers, notifications or matchday screen, each through a local `Intent` named `a1`.

Nothing is broken at runtime. The trouble is how the code reads. The loop variable is called `match`, but its type is `Equipo` and the comment says a team's push id is both the preference key and the topic name. Anyone reading `match.getPushId()` would reasonably assume it is a fixture's id. `a1` tells the reader nothing. The `adRequest` local looks like leftover code. Before I drop it I need to search the rest of that method and confirm nothing below refers to `adRequest`. The ad loads after consent probably build their own requests, but I will check that rather than assume it. If something does use it, the removal fails to compile, so the compiler will catch a mistake there.

I am renaming `match` to `equipo` because that is the type's own name and the word the sibling notifications screen already uses for the same items. I am renaming each `a1` to `intent`. Each one lives inside its own `if` block, so reusing the same name in all four branches does not clash. I considered a shared helper to build these intents, since the branches repeat `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and `startActivity`. But each branch carries different extras and clears different fields afterwards (`clasificacion`, `goleadores`, `calendario`). Some call `dialogo.dismiss()` and the notifications branch does not. Folding them together would mix a behavioural risk into what should be a pure rename, so I am leaving the structure as it is.

The details that must not move are the ones the renames sit next to. The extras keys stay exactly as they are: "clasificacion", "leyenda", "tipoClasificacion", "goleadores", "esLiga", "calendario", "jornadas" and "idCompeticion". `esLiga` stays `true` even for code 10. Each field is still nulled after it is put in the intent and before `startActivity`. The notifications branch still does not dismiss the dialog. The branch conditions on `irPantalla` stay as they are as well: 1 or 9, 2 or 10, 5, and 3, 6, 7, 8 or 11.

In the notifications activity, each element of the config list is cast to `Equipo`, and a comment claims the cast is needed. The for-each over the same list in the menu activity already declares the element as `Equipo`, which only compiles if the getter returns a typed list. So the cast is redundant, and the comment is misleading. I am dropping both there, which keeps the two screens consistent. The other callers of `getLISTA_EQUIPOS_CONFIG` still deserve a quick look for similar casts.

There is no new behaviour for a test to capture. What matters is that the existing behaviour is unchanged. A test could launch each `irPantalla` path and assert the target activity, the `FLAG_ACTIVITY_NEW_TASK` flag and the exact extras, and another could check that topics are subscribed only for teams whose pref is true. In practice, a clean compile plus a quick manual pass through each menu entry should be enough for a rename of this size.